When a protected request has no valid ticket and must go to the login page, the client always answers with a browser redirect. That is wrong for callers that cannot follow it, such as SOAP clients or robots, which should get a proper answer instead. Deployments need a configurable hook, consulted in a defined order, that can take over such a request before the redirect is sent. Subclasses and helper code also need a way to install a configuration on a client without running the full configurator, and a shared way to mark responses as non-cacheable.

Today, once the mandatory-redirection path has confirmed that the configuration has a login URL parameter, it calls doRedirect with the renew flag from the configuration and the strength and gateway settings. Nothing can step in between. For a SOAP call or a crawler, a 302 to an HTML login page is useless. The decision belongs just before doRedirect, because by then the client has already decided that a redirect is mandatory.

I plan to read the interceptors from the configuration through a protected getRedirectionInterceptors, which uses getConfigurationSilently. A protected interceptRedirection then walks them in list order. Each one gets the raw request, the response and the FilterChain, so it can write its own answer or pass the request down the chain. The first one that returns true stops the loop, and the caller returns without redirecting. If none claims the request, the old doRedirect call runs unchanged. I keep both methods protected so subclasses can change where the list comes from or how it is walked. The interceptor contract also defines optional-redirection and response-enrichment callbacks. This path only needs the mandatory one, and I will not wire the others here. The loop assumes the configuration returns a non-null list, probably empty when nothing is set. That needs a look in the configuration classes, because a null list would fail here on every unauthenticated request.

The second need is installing a configuration outside setConfigurator. Right now setConfigurator builds the listener set inline and sets configured = true. A subclass that wants to set its configuration directly would have to copy that logic, and forgetting the flag makes getConfiguration and protectFlow refuse to work. So I am moving it into a protected setEcasConfiguration. That method assigns ecasClientConfig, collapses duplicate listeners into a HashSet (an empty set when the list is null), rebuilds the unmodifiable view and sets configured. In setConfigurator it has to stay where the flag was set, before putConfigInContext. That call goes through getConfiguration and would otherwise throw, and the comment at the setEcasConfiguration call has to say this. Reassigning ecasClientConfig there should be harmless, since it receives the same object the method was already using.

In the same spirit I am adding small protected accessors. setEcasServletAuthentication lets a subclass or resolver-style collaborator inject the authentication. getServletContextReference wraps the weakly held context in a new ServletContextReference, or returns null when the context is gone or was never set. The new stateful ticket resolver takes its configuration and authentication through setters, so these hooks are probably what will feed it.

Interceptors that answer directly must still keep those answers out of caches. Rather than have each one repeat the headers, I am adding a public static setCacheAndSecureHeaders. It sets Pragma no-cache, Cache-Control no-cache,no-store,no-transform, Expires -1 and X-Content-Type-Options nosniff.

Tests should cover the following. An interceptor that returns true suppresses the redirect, and later interceptors are never asked. All interceptors returning false, or an empty list, still produce the same redirect as before, with unchanged renew, strength and gateway arguments. IOException and ServletException thrown by an interceptor propagate. After setEcasConfiguration, the client reports itself configured, duplicate listeners appear once, a null listener list yields an empty unmodifiable set, and setConfigurator still publishes its configuration to the servlet context. Finally, setCacheAndSecureHeaders should set exactly those four headers.